Constants currently has several differently named methods that all pack the same (kind, a, b, c) key, and several differently named arrays that all serve as the language alias list. Call sites across charts and views disagree on which name to use. Settle on one name for each so the code stays consistent and easier to follow.

In this view, each aspect pair gets its lData from Constants.encodeAspectData with kind 2, the pair's permanentIndex values and aspect.type. The same kind of key is built elsewhere under other names: packFlags in the synastry and transit charts, encodeKey in the lunar, lunar eclipse and harmonic modes, and packKey in the draconic and komposit reports. The modes decode the key with shifts of 14 and 18, so these names probably all refer to one bit layout. I plan to keep a single Constants.encode and point every caller at it. I am not adding a wrapper, because that would keep the duplicate names alive. In this file, that means updating the call and the field's doc comment.

The language alias arrays (languageNames, languageAliases, countryNameAliases) become Constants.LANGUAGE in the place and country queries. toAngle becomes normalizeDegrees in the horoscope drawer. A test should confirm that the keys and the query column suffix come out unchanged, for example that encode(2, …) still matches what the grids test for when highlighting a cell.